The touch dispatcher still refers to the message screen's input field and the upgrade-prompt method by their old names. Those names were renamed to editText and showUpgradeDialog, so this class no longer builds. It should call the new names. Tapping the message screen should still hide the keyboard, and the minimalist-mode tip should still open the upgrade prompt.

DispatchingTouchListener picks its behaviour by a case number. In case 0 it hides the keyboard for CognitionMessageActivity's input field, reached through getBinding().etInput. It returns false so the touch still reaches the input view. In another branch, when minimalist mode can't be switched on directly, it calls activity.showVipDialog with a fixed source label. The message screen's binding now uses editText, sendButton and recyclerView. The activity's upgrade prompt is now showUpgradeDialog, and SendResultHandler already calls it with no argument. So both references here are stale.

I'll only swap the names. The return values stay as they are, and so does the label string passed to the prompt. Before I pass that label, I need to check that showUpgradeDialog has an overload taking a string; the no-argument call elsewhere doesn't prove one exists. MessageAdapterListener hides the keyboard with the same call, and it already uses editText. A test should check that a case-0 touch hides the keyboard and returns false. It should also check that the upgrade branch opens the prompt and consumes the touch.